The shared kind-dispatched Runnable is called a_2, lives in the androidx.dynamicanimation.animation package where it doesn't belong, and has fields named a_5 and b. Callers such as ActionDispatcher's kind 0 cast to it. It should carry a clear name and sit in an app package, with behaviour unchanged.

Today ActionDispatcher's kind 0 casts its third argument to a_2, imported from androidx.dynamicanimation.animation, before calling AppOpenAdManager.completeShowAttempt. That class is really the app's own kind-switched Runnable: it wraps a target and a kind and runs one branch, such as clearing a DeferredRunnable, storing a PersistedQueue, or marking the app-open timeout. It sits in a library namespace with meaningless names, so every caller reads as if it depends on dynamicanimation. I'm moving it into core as ActionRunnable, with fields kind and target and the queue helper renamed storeQueue. Then I'm pointing each importer at the new name: ActionDispatcher, AuthStateManager, AdSdkInitializer, ResetDialogListener and AppOpenAdManager.

Names change and storeQueue drops its casts on the queue's fields, but every kind number and every cast on the target stays as it is. Kind 0 here still casts exactly as before, just to the renamed type. I'm keeping the single switch-based class rather than splitting it into one class per branch, because that would change every call site's construction. The now-redundant DeferredRunnable import goes away, since it shares the package. Other importers of a_2 still need a look. The moved test becomes ActionRunnableTest and should pin down the existing behaviour. Kind 3 should run its runnable once and clear it. Kind 16 should register the back callback. Kind 25 should store "a,b," and then store an empty string for an empty queue.